The weight-field editor-action listener is still typed against FrameSizeFragment. The artwork screen now owns the centimetre and inch weight inputs and the shared focus state, so this listener cannot be attached to it. The wanted result is that pressing done, next or go in either weight field works on the artwork fragment, with its focus and unit handling as before.

UnitInputActionListener keeps a fragment reference and a mode. Mode 0 handles the centimetre weight field, and any other mode handles the inch field. In the default branch it reads FrameSizeFragment state from the fragment, such as DEFAULT_INDEX and focusedField. It sets focusedField to 0 on every editor action and only then checks whether the action id is 2, 5 or 6. Today the field and constructor are typed as FrameSizeFragment. The sibling focus listener, EditFocusListener, is moving to ArtWorkFragment, and the main activity now imports ArtWorkFragment from app.frame.ui. So this listener has to accept the same fragment type, or the wiring will not compile and the two listeners will touch different objects. I am retyping the field, the constructor parameter and the local variables, and pointing the DEFAULT_INDEX reads at ArtWorkFragment.

I am not adding an interface over both fragments. The listener reaches straight into focusedField and binding, and ArtWorkFragment is where these fields now live. I am keeping the local variable names as they are so the change stays small. I still need to confirm that ArtWorkFragment exposes focusedField, binding and DEFAULT_INDEX as public, and to find every place that constructs this listener. The reset of focusedField before the action check stays as it is. A test should confirm that each weight field gets the right mode when wired into ArtWorkFragment, and that actions 2, 5 and 6 still trigger the conversion while other ids return false.